When a custom query is run and its results are exported (CSV, JSON or XML), any column that happens to be null in the first row disappears from the output for every row. Later rows do have values for it, but those values are lost and only logged. Exports should include every column that has a value in at least one row, so results are not silently truncated.

Right now generateDynamicPOJOsFromResults builds the bean's property map only from executeQueryById.get(0). Null values are skipped because they carry no class for the property type. So a column that is null in the first row never becomes a property, and when later rows are set on the generated beans, setting that column fails and is only logged. The cause is the "all rows look the same" assumption: the names match across rows, but nullness does not.

I'll loop over every result while collecting properties. For each valid Java property name I keep only the first non-null value's class and don't overwrite it once present. That keeps the first-row type where the first row has a value, so existing output types don't change. Iterating everything costs a pass over the data, but the rows are already in memory and the beans are built per row anyway. A column that is null in every row still gets no property, and an empty input still gives an empty list. Names still go through getValidJavaPropertyName, so both loops agree. The same method exists in sibling controllers, and I'll fix those the same way. A test should seed a first row with a null column and a later row with a value, request CSV, and assert that the later value appears.